The reminder edit screen refers to its views and to the "repeat off" string through hard-coded numeric resource values, not named resource references. Those numbers are only valid for one particular resource build. Once resources are regenerated, the screen can bind the wrong views, fail to find required views, or show the wrong text. The screen should reliably find its title, date, time, repeat fields, repeat switch and save button, and show the correct "repeat off" label, whatever the build.

Right now the `@BindView` annotations on `mTitleText`, `mRepeatSwitch`, `mTimeText`, `mDateText`, `mRepeatText`, `mRepeatNoText`, `mRepeatTypeText` and `mFAB1` carry bare integers such as 2131362688. `mRepeatText.setText(2132018042)` appears twice: once when `repeatState` is "false" during setup, and once in the branch that turns repeat off. These integers are tied to one particular generated resource table and will drift whenever layouts or strings change. `R` is already in use here through `getString(R.string.repeat_every)`, so named references are clearly available. I am switching each literal to its symbolic name: `R.id.reminder_title`, `R.id.repeat_switch`, `R.id.set_time`, `R.id.set_date`, `R.id.set_repeat`, `R.id.set_repeat_no`, `R.id.set_repeat_type`, `R.id.fab1`, and `R.string.Repeat_Off`.

The mapping has to be exact, because one wrong pairing would swap two TextViews without any compile error. The hand-maintained `ReminderEditActivity_ViewBinding` looks up the same views by the same numbers, so it needs the identical substitution and an `R` import. If it doesn't, the annotations and the binder could disagree once ids shift. That class is the only one that binds the repeat switch. The add-screen binder and the add activity use the same kind of literals, so I am converting those in the same pass rather than leaving half the feature on magic numbers.

A test should inflate the edit layout, bind it, and check that every field resolves to the expected widget type. It should also check that the repeat text reads the "repeat off" string both on load with repeat disabled and after the switch is turned off.